The food order list pages badly. When the user returns to the screen, it reloads whatever page it was last on, not the first page. The pull-to-refresh or load-more spinner keeps spinning when there are no orders, when a request fails, or on the empty-list path. After a failed or empty load-more, the next load-more jumps past a page. I want returning to the screen to show the list from the top, the spinner to always stop, and paging to stay in step.

Right now onResume calls order() with whatever mPage holds. If the user has scrolled through a few pages and comes back, the request asks for a later page. The code treats only page 1 specially, clearing infoBeanList first, so the list does not start over from the top. The fix is to set mPage to 1 in onResume before calling order(). That matches what the comment there should say: every resume reloads from page 1.

The spinner problem comes from onFinishFreshAndLoad only being reached on some paths. The branch that clears the list and shows layout_placeholder never calls it. Neither does the empty-first-page branch in the success callback, or onError. I add the call to each of those. I keep the change local to those branches rather than moving it into a shared callback hook, because I'm not sure the HTTP library's callback offers an "after" method I can rely on.

For paging, mPage is probably advanced by the load-more handler before order() runs. So a failed request or an empty later page leaves the counter one ahead, and the next load-more skips a page. I decrement mPage in onError when it is above 1, and after appending an empty later page. Page 1 is never decremented, so mPage can't fall to 0. I still need to check that the success branch already finishes the spinner for a non-empty page. A test should cover four cases: resuming after paging requests page 1; a failure on page 3 is followed by another request for page 3; an empty page 2 is retried; and the spinner stops in every branch.